EkContentFragment looks up its grid and about-content views by IDs that no longer match the view IDs the layout defines. Opening the screen fails because the lookups don't find the views. The fragment needs to reference the layout's current IDs so the screen loads again.

The fragment lazily resolves two views through requireView().requireViewById: a VerticalGridView under R.id.gridView and an AboutContentView under R.id.aboutContentView. requireViewById throws when the ID is missing from the inflated hierarchy. The IDs the layout now declares are probably the snake_case vertical_grid and about_content, so the first access to gridView or aboutContentView crashes. I'm updating both lookups to R.id.vertical_grid and R.id.about_content. The lazy delegates and the view types stay as they are.

I could go through the generated AboutContentBinding's fields instead of looking views up by ID. But the fragment already inflates through CollectionBindingInflater, and it's unclear whether that binding exposes these particular views with those types. Keeping the existing lookup is the narrowest fix. I still need to confirm that the layout CollectionBindingInflater inflates really declares these two IDs and that no other code still references the old names. A test should open the fragment and check that both views resolve to the expected types without throwing.